Screens such as BindZLSHActivity give the data-binding variable for their view model as the bare number 4. That id is generated and can shift whenever layout variables change, which quietly breaks view-model binding. Every activity and fragment should refer to the viewModel variable by name.

Right now getBindingVariable() in BindZLSHActivity returns the literal 4. The base class probably uses that value to attach the view model to the layout's binding. The generated BR class assigns these ids, and they depend on every variable name declared across the module's layouts. So 4 is correct only by chance, as things stand. Adding or renaming a layout variable could renumber the ids, and the view model would then bind to the wrong slot or fail without any error. Using BR.viewModel ties the id to the name and lets the compiler catch a missing variable.

The same pattern repeats across many activities and fragments. Each one needs the BR import and the same replacement, and the layouts should be checked to confirm they declare a variable called viewModel. A test should confirm each screen's binding receives its view model after inflation.